The layout toggle button on the filter/screen bar shows the wrong icon. After tapping it, it shows the icon for the layout already in use, not the one a tap would switch to. The icon should match the toggle's real meaning. Separately, a failure in the status-update receiver is silently swallowed, which makes it hard to diagnose.

In the click handler for R.id.view_screen_one_from, the code flips isForm, reports it through onScreenCallBack.onForm, and then sets the image. It uses list_two_rows when isForm is true and list_single_rows otherwise. That is backwards from what users expect, since the button should show the other layout, the one a tap switches to. The simplest fix is to swap the two branches of the conditional. The boolean and the callback keep their meaning, so whatever consumes onForm is unaffected. The initial icon set before any click probably also needs a look, to make sure it agrees with the starting value of isForm.

The broadcast receiver wraps the status handling and changeView(id) in a try with an empty catch. I'll log the exception with Log.e and a short message. It stays caught, so behavior doesn't change, but failures become visible. A test should tap the button twice and check the icon alternates correctly against isForm.